When the monitor screen receives the wear-status or fragment-change broadcast, or an end-of-wear event, it jumps back to tab 1 but keeps the old current-tab index and title style. The title and internal state then disagree with the visible tab. They should follow tab 1.

Today the broadcast handler in MonitorFragment and endWearMessageEvent both call only setTabSelection(1). The comment above the call even says that mCurrentTabIndex and the title style are left as they are. So if the user was on another tab when the broadcast or EndWearMessage arrives, the content switches to tab 1. mCurrentTabIndex still holds the previous index, though, and the title keeps the previous tab's styling. Any later logic that checks mCurrentTabIndex (probably tab clicks or re-selection guards) would then act on the wrong tab.

The fix is to set mCurrentTabIndex = 1 and call setTitleStyle(1) just before setTabSelection(1) in both places, and to update the comment to match. I keep these as explicit calls in the two callers rather than changing setTabSelection itself. That function may be used in paths where the index and title are handled separately, and I still need to check how its other callers behave. A test should start on a tab other than 1, fire each event, and assert that the index is 1 and the title style matches tab 1.